The local proxy option validation has a couple of needlessly awkward spots. The port-hopping check and the key-length check wrap a single delimiter character in an array and then spread it back out as varargs. Nothing is broken, but it reads oddly and makes reviewers stop to work out whether something subtle is going on. Please tidy these calls into the plain form. Every input must be accepted or rejected exactly as before, with the same error messages.

In the option validator, the port-hopping rule splits each comma- or semicolon-separated part with `split(*charArrayOf('-'))`. `validKey` strips trailing padding with `trimEnd(*charArrayOf('='))`. Both `split` and `trimEnd` on String already take vararg chars, so passing one character directly does the same thing. Building an array only to spread it adds noise and no meaning. I'll use `split('-')` and `trimEnd('=')` and leave the rest of each expression alone. That means the `toIntOrNull()?:0` fallback, the `parts.size>2` rejection, the 1..65535 bounds, the ordering check, and the base64-length arithmetic in `validKey` all stay as they are.

I considered rewriting the dense one-line `when` branches into named helpers while I'm here. That would widen the change and risk shifting a condition, so I'll keep this to the two call sites. The nearby service-manager code gets a similar small tidy: the temporary holding `kernel.proxiesJson().orEmpty()` is passed inline to `MessageUtil.sendMsg2UI` with message code 131. That is also behaviour-neutral.

Edge cases should come through unchanged, because the split and trim results are identical. "1000-2000" passes. "3000-2000" fails the ordering check. "1-2-3" yields three parts and is rejected. An empty segment, such as from a trailing comma, maps to 0 and fails the range check. For keys, trailing '=' characters are stripped just as before. A test should pin these port-hopping inputs to their current message, "跳跃端口需为 1–65535 的端口或端口范围", or to null. It should also check `validKey` against a few padded and unpadded strings of the expected and wrong lengths, so the tidy-up is proven not to change results.